In RecommendFragment, the two onEventBus handlers gate their detached/hidden check on a bare SDK level of 18. That number is hard to read and easy to get wrong. The check should say which Android version it means, using the platform's named version code, while behaving exactly as it does now.

Both onEventBus handlers, the one taking RefreshRecommendEvent and the one taking isVisibleToUserEvent, compare Build.VERSION.SDK_INT against the raw literal 18. When the device is at or above that level, they return early if isDetached() or isHidden() is true. The comment above the check already says that below API 18 this check is skipped. The methods are also annotated with @RequiresApi(JELLY_BEAN_MR1), which is level 17, so a reader has to work out that 18 is the next release, JELLY_BEAN_MR2.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. That constant is 18, so the comparison and the behaviour stay identical, and lint and readers can see the intent. I am not lowering the threshold to 17 or removing the guard. That would change which devices run the early return, and this task is purely about readability. No test should show any difference. At most, I should confirm that an event arriving while the fragment is hidden or detached on API 18 and above still returns early.